In getXValForMekkoTick, the counter that walks the Mekko categories is named `c`. The reader has to trace the loop to see that it is the category index. It fills the scaled values and found flags, and it also sets how many positions go to the transformer. Rename it so its purpose is clear, with no change in behaviour.

The method walks the category strings in `data`. For each one it looks up `{start, size}` in `facts.xStringSizeMap` and, if present, stores the centre, `vals[0] + vals[1] / 2`, in `scaledValues`. It also marks the slot in `found` and then increments `c`. After the loop, `c` sets the length passed to `Arrays.copyOf` before `trans.getPixelForValue`. Every slot whose `found` flag is false is then set to NaN. Because `c` increments on every iteration, whether or not a lookup succeeds, it equals `data.size()` at the end. It really is the index into the axis category list, which is what the comment about indexes lining up says. `categoryIndex` states that directly.

This is a pure rename inside one method. Nothing outside reads the variable. Every use has to change together: both array writes, the increment, and the `copyOf` length. If one is missed, the code won't compile, or it could pick up the wrong value. Existing tick-position tests should give identical results, including NaN for categories missing from the map.